The shape-layer tests only check the basic case: a layer draws at zoom 14, shows its attributes in the bubble, and disappears below that zoom. Several behaviours we rely on have no tests. Refreshing should take the drawn layers off the map, and setting new sources should bring back layers that still follow the zoom. A missing shapefile should draw nothing. Tinting one layer's marker must not change the shared marker drawable. Overlays hidden below zoom 14 must not take taps. Please add regression tests for these so later refactors cannot quietly break them.

The one existing test in this class builds an activity, creates a MapView, sets its content view, measures and lays it out at 480 by 800, and sets zoom 14 centred on 47.5, 19.5. It then creates layers through MapFactory.createOverlay and checks drawing and the bubble. Every new test needs the same map, so I'll move that setup into a static helper, mapAt14, and have the existing test call it. Copying the setup five times would let the tests drift apart.

Layers load in the background. OverlayManager keeps sourceMap for what it was asked to load and layerMap for what has finished loading. The test class appears to sit in the same package, so I can read both fields directly. I'll add an awaitLayers helper that polls up to 100 times: sleep 50 ms, then idle the main looper, until layerMap is as large as sourceMap. The poll has a bound so a broken loader fails an assertion instead of hanging the suite. MapFactory.createOverlay returns a PoiStore, and the test casts it to OverlayManager to reach those fields. I should check that the cast holds for this factory path.

The refresh test creates a single "poly" path source and waits for it to load. It asserts one overlay is on the map, calls refresh, and asserts none remain. That covers the case where refresh takes the drawn layers off. The second half matters more. After idling, it calls setPoints with the same sources, waits again, zooms to 12, and asserts the map has no overlays. This shows the newly built layers follow the zoom loop. If the old loop had stopped, or a new one never started, the new layers could stay on the map below zoom 14. I'm asserting on zoom-out rather than zoom-in because the zoom-out result does not depend on load timing once awaitLayers returns.

For the missing-file case, I construct a ShapeLayer directly with the name "missing" and call refresh(map). The map should stay empty, with no exception and no empty overlay added. I deliberately skip writeLayers here so there is no file to find.

For the tint test, I construct a ShapeLayer for "pts" with colour 0xffff0000. Then I fetch Res.Drawables.marker fresh through ResourcesCompat and assert its colour filter is null. Android drawables share constant state, so if the layer tinted the marker without mutating it first, the red filter would leak into every later user of the drawable. A layer of colour 0 would then not get the drawable as it comes. Checking the null filter right after building a tinted layer is the simplest way to catch that leak.

The last test covers tap handling across overlay types: a PathOverlay on a small ring, a RouteOverlay using that ring as its second lines, and an IconMarker at the centre. Each gets a TapListener with the bubble layout and is added to the map. At zoom 14 and then 12, I draw the map into a bitmap canvas so visibility is worked out from a real draw. Then I send a single-tap-confirmed event at the screen centre, 240 by 400, and assert it is consumed exactly when the zoom is 14. This pins down that an overlay that does not draw below zoom 14 also does not respond to taps, across all three BaseOverlay types. No production code changes here. These are tests of behaviour that should already hold.